Quest ids in the FTB Quests settings are read inconsistently today. A required-quest id like "123" or "0x10", with no hex letters, is read as a decimal number. But the completion hooks pass the id straight to FTB Quests' change_progress command, which reads it as hex. So a gate and a hook set to the same id can refer to different quests, and a "0x" prefix in a hook is passed through unchanged. Every configured id should be read as hexadecimal, with or without a "0x" prefix, so that gates and hooks always name the same quest.

Right now parseQuestId trims the raw id and drops a leading "0x" or "0X". It then checks whether any a–f letters remain. If there are letters it parses unsigned base 16, and if not it falls back to Long.parseLong. So "1234" becomes decimal 1234, and "0x10" becomes 10, which the existing comment admits. The completion path only trims the id and splices it into "ftbquests change_progress <name> complete <id>", and change_progress reads ids as hex. A gate on "1234" and a hook on "1234" therefore disagree.

The fix is to always parse with Long.parseUnsignedLong(value, 16), since FTB Quests ids are hex, and to drop the letter-sniffing heuristic entirely. I also want the prefix handled the same way in both places. I'll pull the prefix strip into a small helper and use it in parseQuestId and in the command builder. That way a hook configured as "0x2A" sends "2A", and the empty check still runs after stripping. Unsigned parsing keeps full 64-bit ids working, so "FFFFFFFFFFFFFFFF" becomes -1 as before. Input that isn't valid hex still hits NumberFormatException and returns null.

The tests should pin down that a purely numeric id like "1234" used as a shop requirement is satisfied by completing hex quest 1234. They should also check that the sell-gui hook completes that same id, and that a "0x2A" open-shop hook reports completing "2A". The old test that expected "123" to match "7B" has to go.